Several views are built in code with layout sizes written as bare -1 and -2. That makes readers decode the numbers, and in places a comment has to explain them. In the gallery photo adapter, for example, the video item and the tip layout both use Gallery.LayoutParams with width set to the screen width and height -1. These sizes should be written with their named layout-parameter constants, so each one reads as what it means without any change to how the views lay out.

In GalleryPhotoAdapter, both the video item in getView and createTipLayout build a Gallery.LayoutParams. The width is UIUtils.getScreenWidth() and the height is the literal -1. That -1 is the framework value for MATCH_PARENT, so the code works, but a reader has to know that. The same habit shows up in other classes, such as TagSetActivity, BarrageHolder, LabelFilterActivity and AnswerFragment. There, comments like "-1 is MATCH_PARENT" exist partly to explain the numbers.

I'll swap each literal for the constant on the same LayoutParams class the call builds. Here that is Gallery.LayoutParams.MATCH_PARENT. Elsewhere it is AbsListView, RelativeLayout, LinearLayout or RadioGroup, and WRAP_CONTENT where the value is -2. This is also why I'm not adding a shared helper or my own constants: using the inherited framework names keeps each call readable in place. The values are identical, so behaviour can't change, and the explanatory comments can be cut down. There is no real edge case. A test would only need to confirm that the views still get the same width and height.